The fast stockout fragment's view binding class refers to its layout and every view through raw integer resource ids. These numbers only match one particular build of the resource table. If a layout or id is added, removed or renamed, the ids shift, and the fragment then inflates the wrong layout or binds the wrong views, or binds nothing. That failure shows up only at runtime, as null views or casts that fail. The class should refer to its layout and views by name, as the other examine and shelving fragments are being changed to do, so the build keeps the mapping correct.

Today FastStockoutNewFragment_ falls back to inflater.inflate with the literal 2131427408 when the superclass returns no view. In onViewChanged it fills nineteen fields through finder.internalFindViewById, each with a literal such as 2131231258 or 2131231357. The two TextWatcher registrations look up etGoodsCode and etLocationCode again through the same literals, 2131230927 and 2131230904. Nothing in the compiler ties these numbers to resources. They are correct only while aapt assigns exactly the same values, and any change to the resource set can shift them without warning.

The cause is plain hardcoding. Resource ids are generated values, so the robust reference is the generated R class. I will import com.telvodor.wms.R and replace each literal with its named constant. The layout becomes R.layout.fragment_fast_stockout_new, and each view id gets the name that currently resolves to that number. I could add local named int constants in this class, but that would still freeze the numbers and would not follow regeneration. Using R keeps the compiler involved: if an id disappears, the build fails instead of the screen misbinding.

Care is needed in matching names to numbers. I must take the name that actually resolves to each value today. I must not choose the name that seems to fit the field. Several names do not match their fields. tvLocation binds R.id.tv_pick_one_position_label, tvGoods binds R.id.sales_pick_detail_goods_label, etGoodsCode binds R.id.inquiry_position_input, and layoutBottomRight binds R.id.stocktake_stock_row1. The unsales_* ids feed tvCategory, tvNote, tvGoodsTotal and tvNoteValue. These names probably come from ids shared across layouts. The same numbers show up in the stockout examine, incoming shelves and non-sales examine fragments, for example 2131231357 as recycler_list and 2131231593, 2131231594, 2131231685 and 2131231689 reused for several labels. My task is to keep behaviour identical, not to rename the layout XML. I keep the exact ids and leave any renaming of the resources for another time.

The repeated lookups need attention. The TextWatcher blocks must use the same constants as the field assignments, R.id.inquiry_position_input and R.id.sales_pick_detail_scan_input. A mismatch there would attach a listener to a different view than the field holds. The null checks stay as they are, so a control whose id is absent from the inflated layout still just has no handler. The cast types and the order of assignments stay unchanged too.

The same conversion is being made across the sibling fragment bindings, and they should all agree on which name each shared number has. I will check that each R.id name I use exists in the project's resources and belongs to the fragment_fast_stockout_new layout or a layout it includes. Otherwise internalFindViewById will return null where it currently finds a view. I also need to confirm that R.layout.fragment_fast_stockout_new is the layout that 2131427408 points to.

For testing, a fragment test should inflate FastStockoutNewFragment_ and assert that each bound field is non-null and has the expected type. At minimum it should cover recyclerView, multiSelectItem, ownerSelectItem, btnNext and btnFinish. It should also check that typing into etGoodsCode and etLocationCode triggers the afterTextChanged path. That shows the watchers are on the same views as the fields. A plain successful compile already shows that every referenced name resolves.